The navigation menu that arrives through the page's overlay state is dropped into its container by the generic slot-binding path. It is not bound as the drawer it really is. The menu should be bound with drawer-aware handling, the same way the main content gets its own screen-level binding.

Today the binder collects `contentPageViewModel.errorFlow` and, for each emission, calls `ContentPageStatesKt.bindSlot` on `binding.navigationMenuContainer`. It treats the value as a plain `ViewModel` and resolves a binder through `getBinderFactory()`. That generic path knows nothing about the menu being a drawer. The content state a couple of lines above already uses a dedicated coroutine object, `ScreenBindingCoroutine(binding, this)`, which gets the whole page binding. I want the overlay to follow that pattern: a drawer-specific coroutine built from `binding` and this binder, whose `bind` takes the emission as a `NavigationMenuViewModel` along with the continuation.

The cast narrows what this flow may carry. Anything other than a `NavigationMenuViewModel` would now fail at the cast, so I need to check what `errorFlow` really emits. Null handling also needs a look. The menu-side binders and `MenuItemsUpdater` are moving to standard `ViewBinding`, `CoroutineScope` and `Function1` types in the same pass, so the new coroutine should use those types too. A test should emit a menu model and assert it binds into the drawer. It should also check that a later emission rebinds cleanly rather than stacking views.